The contribution rank screen breaks after the fragment is recreated, for example after a configuration change or after the process is restored. The old tab fragments come back alongside brand-new ones, so tabs stack or overlap in the content area. After restoration the screen should reuse the existing tabs and show only the default fans tab, the same as on a fresh open.

Right now, in the view setup, the tab fields start out null whenever the fragment is recreated. Because of that, `fansFragment` gets rebuilt with `new FansTabFragment()` and `switchTab` adds it into `tab_content_rl`. The child fragment manager, though, has already restored the old tab fragments into that container. None of them carry a tag, so I have no way to find them again. They stay in the container, and their show/hide state is restored along with them. The screen ends up with duplicate fans tabs, and possibly a previously shown rank, gift or week-star tab, all overlapping.

My fix has two parts. First, in `switchTab`, I add each tab with a tag equal to its class name. Second, when `savedInstanceState` is non-null, I look up all four tabs by those tags before the null check. The restored fans fragment then gets reused rather than duplicated. I hide the active-rank, gift and week-star tabs, because fans is the default and `switchTab(fansFragment)` follows right after. Tagging by class name works because each tab type appears only once. I use commitAllowingStateLoss to match how this code probably commits elsewhere; that is worth confirming in `switchTab`. One edge case: fragments restored from a build that added tabs without tags won't be found, but that only matters across an upgrade. A test should recreate the activity and check that the container holds exactly one instance of each added tab and that only the fans tab is visible.